The onboarding navigation helper that decides which screen comes next no longer compiles. The session store and the user model changed shape in other files. The user id is now read as a property. The ride role field on the user has a new name. Territory contacts are read through an accessor. Until this helper is brought in line, the build fails and sign-up flows cannot be routed. The routing behaviour itself should stay exactly as it is, with only the way the data is read updated.

Right now resolveNextScreen fetches the user through UserMeDao.getUser with sessionStore.getUserId(). It then walks a chain of conditions. One condition sends the user to InterestActivity when userBean?.interest equals UserProfile.RideRole.unknown. A later one sends the user to SignUpWelcomeTerritoryActivity when the first territory contact has a partner and that screen comes after the current index. These three reads rely on the old shapes of the session store and the user bean. Since those shapes changed elsewhere, the helper has to follow.

The fix is to update the three call sites and nothing else. The user id becomes the userId property. The role comparison reads userBean?.role. Territory contacts come through getTerritoryContacts(), probably because the bean now builds or parses that list itself and no longer exposes it as a plain property. I don't want to add compatibility shims on the model just to keep the old names alive. That would leave two names for the same data. The null-safe chains stay the same. A null user still skips the role and territory branches exactly as before. The currentIndex gating is untouched, including the -1 case for screens not in the list. I still need to check whether other callers of interest, getUserId() or territoryContacts need the same update.

A test should pin down three things. A user whose role is unknown still lands on InterestActivity with extra_edit_mode set to false. A user whose first territory contact has a partner reaches SignUpWelcomeTerritoryActivity when that screen comes after the current index. A null user falls through to the later steps.